The row widget class used by the item list adapters is misleadingly named SwipeListView. It is a single row view, not a list, and the base adapter's name ListHost says nothing about what it is. Rename both to names that describe them honestly, so readers of adapter subclasses such as the refill-date adapter aren't misled. Behaviour should stay exactly the same.

Right now every adapter in the hierarchy takes a SwipeListView as the row argument. That covers bindRow, onButtonClick, onTextClick, onFocusLost and onTextChanged, plus createRowView. In RefillDateAdapter the parameter is used only as a single row: getId() recovers the adapter position, getValueView(0) supplies the warning title, and it is passed to super.bindRow. Nothing in it treats the parameter as a list. I'm renaming the type to ItemView and the base adapter ListHost to ItemListAdapter. I'm not adding a new abstraction or an interface over the old class, because a plain rename keeps the call sites identical and is the least churn.

The rename has to reach every place that names the type. That means ItemContextMenuInfo, ItemEditText, EventListAdapter, MediaListAdapter and FragmentCellAdapter, along with comments that mention the old name. Probably the listener interface, and subclasses such as CalendarEventItemView and MediaTrayItemView, also name the type and still need a look. Overrides must match the new signatures exactly, or @Override will fail to compile. A successful build is the main check. Beyond that, existing tests of the refill warning and of row binding should pass unchanged.